The splash ad activity imports ShareHelper under the alias EventTracker. Someone reading the ad callbacks sees "EventTracker" and has to go back to the imports to find out it is just the Umeng ShareHelper. The same kind of import rename appears in several other screens. We want these call sites to use the real class name, so the code is easier to read and grep, and so event tracking behaves exactly as it does now.

In KJAdActivity, `com.lorvivik.libumeng.ShareHelper` is imported as `EventTracker`. The splash listener calls `EventTracker.onEvent` three times. onAdShow sends "kj_fetchsplash_show" right away, then posts a Runnable on `handler` that sends "kj_fetchsplash_show1" 1000 ms later. onAdClick sends "kj_fetchsplash_clicked". The alias adds a second name for one class and makes "ShareHelper" searches miss these calls. I will drop the alias and write `ShareHelper.onEvent` at each call site. The event names, the `getCurrentActivity() as Context` argument and the delayed post all stay as they are.

This is a rename only, so nothing changes at runtime. I need to catch every `EventTracker` reference in this file, or it will not compile. I also need to check that no other `ShareHelper` symbol is imported here. The other screens get the same cleanup: DialogQueue, HomeBannerClickListener and ApiManager in place of their aliases. Some aliases stay, for example `UmengHelper` in VideoListActivity, so this is not a project-wide sweep. A clean compile is the main check. An existing event-tracking test, if there is one, should still see the same three event names.